The daemon action test drives only a small part of what the client window can do: connecting the CHDU, reading CHDU and PPEKK info, and reading one fiscal module variable. The CHDU port and disconnect, identity and authentication set-up, the user- and service-function packets, the FM parameters, printer type, VAT rates and the header texts have no coverage against a real daemon. These should be covered, each pinned to the exact result it gives without a CHDU. A freshly started daemon should also report all six header lines as empty rather than failing.

The test class starts a daemon once, with its own working directory and a free port, and sends packets through a `send` helper. Today it covers the CHDU connect path: the info request after a failed connect returns error code 3 and a non-zero eKasa code. It also reads variable F11 through a `FiscalModule`. Every other tab of the window is unexercised. When the window's actions break, nothing catches it until someone clicks through by hand.

Writing the header test exposes a bug in `FiscalDataStorage`. The header column holds one text of six newline-ended lines. The loader splits it with `split("\\n")`, and that form drops trailing empty strings. On a fresh daemon the header is all empty lines, so the array comes back shorter than six, probably empty. Reading F31 to F36 then probably indexes past its end. The fix is to split with limit -1, so empty lines survive, and then `Arrays.copyOf(..., 6)`. The limit alone is not enough. Six newline-ended lines split into seven parts, the last one empty, so the copy trims that extra part. It also pads with nulls if a stored value has fewer lines. I could instead write the header back out without the trailing newline. But that would change the stored format, and other readers may depend on it. Fixing the reader keeps the format as it is. A null column still throws `NullPointerException`, as the existing comment says, and I am not changing that.

Most of the new tests run with no CHDU, so they assert refusals. Almost every packet that needs the CHDU answers with error code 3 and eKasa code 7. A small `assertChduNotReady` helper keeps that pair in one place. The packets that behave differently get their own exact codes. The certificate check answers 3 and 22, since it needs authentication data. Loading a CHDU packet and counting other packets both answer 3 and -1111111, which comes from their handler. These values are what the handlers return today, and pinning them means a change in error mapping will show up.

For the CHDU tab, I set a connection string built from a fresh free port. I then check it appears in the configuration text returned by `GetConfigurationInfoRequest`, because that is what the window reloads. After that, a disconnect must succeed, and synchronize must be refused as not ready. For identity and authentication, minimal XML and a password are enough, since the daemon refuses before looking at them.

For the FM side, I flip the VAT payer setting and read variable 151 back. Its third field is "0" when `setParams(true)` and "1" when `setParams(false)`. Then I set the printer type and VAT levels A to E. F91 must start with levels A to C exactly as sent. D and E are cancelled because their type is 0, and F to H stay untouched as X. I check only that prefix, since the rest of F91 is not what this test is about.

For the header, each of F31 to F36 must read back as just its name and a semicolon. Setting the header must throw `Pegas06FMException`, because the daemon measures each line on the printer and the printer comes with the CHDU. These tests share one daemon, so state from one test, such as the port set earlier, can carry into others. I keep each assertion to things that do not depend on the order the tests run in.